Every time a book's row on the bookshelf asks for the covers directory, the app checks the reader's fee page template files and copies any that are missing from raw resources. That is repeated file work on every row. The check should happen once per run.

Right now `getCoverDir()` resolves `dir("covers")` and then walks the four template names ("order", "order_h", "order_v_h", "order_content"). For each one it probably checks whether the file exists and copies it in from the matching raw resource if it is missing. Bookshelf rows call this for every book's cover, so that disk check runs over and over while the list scrolls. Once the templates are in place, checking again within the same run does nothing useful.

I'll add a static boolean that is set the first time the method runs, and return the path right away on every later call. The method still returns the same path either way. I'm not moving the template setup into a separate init call, because `ChapterFeePresenter` and the shelf both rely on this one entry point, and a flag keeps callers unchanged. One edge case: if the copy fails or the files get deleted during the run, they won't be restored until the next launch. I accept that. The flag isn't synchronized, so two threads could both run the check once, which does no harm. A test should show that the path is returned on every call and that the templates exist after the first call.